The change handler that reacts to a new video selection still expects the old processed-result type, while the selection state is moving to the app's shared video load state. Selecting a video should reach the controller with its media, and a video that failed to load should not.

In case 0 of `h`, `ChangeHandler` casts both `update` and `trigger` to `ProcessedResult` before passing anything to the `Controller`. The selector row, `VideoItemList`, `LazyVideoList`, `VolumeSetter` and `SnapshotLabelSupplier` are all moving to `app.loading.VideoLoadState`. Once that happens, the values reaching this handler are probably that type, and the `ProcessedResult` cast would throw on the first selection change. So both states here should become `VideoLoadState`, and the `ProcessedResult` import can go.

Rather than add another type check inside the handler, I plan to read the media through one `AppUtils` helper. It gives `LoadedState.media` for a loaded video and null otherwise, so the existing rule still holds: a null result is ignored, and only a non-null `DetailedMedia` reaches the controller. A failed load now lands on that null path as well. I still need to check the rest of the handler body for any reads of `ProcessedResult` fields. A test should check three cases: a loaded selection hands its `DetailedMedia` to the controller, a failed one does not, and a null new state changes nothing.